The document serializers for EventBridge model shapes, such as the one for ECS parameters, are written as extension functions on Serializer. Callers therefore have to pass them as Serializer::serializeXDocument, which differs from the plain top-level function references that the newer serializers use (for example the tag and connection HTTP parameter ones). The ECS parameters serializer and the serializers it calls should take the serializer as an ordinary first argument, so that every document serializer has the same (serializer, input) shape. The encoded output must not change.

Right now serializeEcsParametersDocument is declared as an extension on Serializer. Its body calls beginStruct on the receiver and then writes fields inside a with block on the returned struct. The nested shapes go through function references: network configuration through field(..., Serializer::serializeNetworkConfigurationDocument), and each list element through asSdkSerializable(item, Serializer::serializeXDocument). Those nested elements are capacity provider strategy items, placement constraints, placement strategies and tags. Those referenced functions are also receiver-style, and that is why the references need the Serializer:: prefix.

Newer code calls these functions as plain two-argument ones, for example ::serializeTagDocument in the TagResource body and the serializers for connection HTTP parameters. I want one calling convention across all the document serializers. The simplest move is to change the signature to take serializer: Serializer and input, and wrap the existing body in with(serializer). With that wrapper, beginStruct and the calls that follow still resolve against the serializer exactly as before, so the body, its comments and the order of field writes stay the same. I declare the return type as Unit explicitly, because an expression-bodied with returns whatever its last expression returns. I could rewrite each body to use serializer.beginStruct explicitly or switch it to serializeStruct, but that adds churn and risks changing the field order for no gain here.

The same conversion has to happen to every function this one references: serializeNetworkConfigurationDocument, serializeCapacityProviderStrategyItemDocument, serializePlacementConstraintDocument, serializePlacementStrategyDocument and serializeTagDocument. I already know the placement ones and Target are being converted. The callers of serializeEcsParametersDocument also have to move to ::serializeEcsParametersDocument, and serializeTargetDocument is one of them. Any other caller that still uses the receiver-style references will stop compiling, so I need to search the project for Serializer::serialize and for direct receiver calls. The null handling has to survive as it is: a null list leaves its field out, and an empty list still writes an empty list. The enum launchType is still written through its value string.

For tests, I want to encode an EcsParameters that has every field set and compare the result byte for byte with what the old path produced. Then I want to check one case with a null list and one with an empty list, to confirm that omission and empty-array encoding still behave the same. I also need to confirm that element order in capacityProviderStrategy, placementConstraints, placementStrategy and tags still follows the input order.